Turning off location caching in the options has no effect on the network provider. When the device looks stationary and a previous fix exists, startLocation still re-emits the cached location instead of making a fresh request. The provider should honor the cache setting and only reuse a fix when caching is enabled.

Right now startLocation calls this.mOption.isLocationCacheEnable() as a bare statement and throws the result away. The stationary shortcut then fires whenever sensor.getSpeed() is below 0.1 and this.mLocation is non-null. In that case it sets the location type to 2 and skips the network request. So a caller who disables caching still gets the stale fix. The method already reads the flag, so the intent is clear. The check was simply never wired into the condition. I'll drop the dead call and add isLocationCacheEnable() as the first operand of the shortcut's condition. That makes it short-circuit before the sensor speed is even consulted.

The lazy SensorUtil creation stays ahead of the check, unchanged. The first call still always issues a request, since mLocation is null then. I'll also extend the comment to mention the cache requirement. A test should use a stationary sensor and a prior fix, then check both settings. With caching disabled, a new request must go out and the type must not be forced to 2. With caching enabled, the cached fix must be re-emitted as before.